Callers that want a community's "update" events within a date window currently have to build the event request themselves, including the event type string and the date formatting. We want an easy way to fetch those events by community and begin/end dates, filtered the same way as the existing event list.

Today the repository offers getEventList, which takes a prebuilt EventRequestModel, fetches the events, and keeps only those whose isMediaCreatedByUser is true before returning a new EventResponseModel with the same read value. Any caller wanting events for a date range has to know the "update" type and the date string format the server expects. That scatters knowledge that belongs in one place. I'll add a thin wrapper that takes the header map, a community uuid and two Date values. It formats both dates with DateUtil.formatEventDate, builds the request with type "update", and delegates to getEventList. Delegating keeps the filtering in a single path instead of duplicating it.

I should confirm that DateUtil.formatEventDate exists and matches the format the API wants. I also need to check the argument order of EventRequestModel's constructor. The method does nothing itself about a begin date later than the end date; that is left to whatever the server does. A test should check that the request carries "update" and the formatted dates, and that media not created by the user is still filtered out.